Every call site that fetches a bean through EJBHelper.getInstance().getEjb(...) casts the result to the interface it just passed as the class argument. The casts are noise repeated across wrappers and converters. Callers should get a correctly typed bean back with no cast needed.

Right now getEjb apparently hands back a plain Object. Every caller, such as the ColmanUserManager lookup in RecordServiceWrapper, repeats the type as a cast even though the class literal already names it. A wrong cast would only fail at runtime. Making getEjb generic over its Class argument, returning T, moves that check to the compiler and lets each caller drop the cast. I prefer that to adding typed per-manager accessors on EJBHelper. It is one signature change, and the class-literal calls already carry the type. Inside the helper I probably need a single cast on the lookup result, via clazz.cast or an unchecked cast.

Once the signature changes, any leftover casts are redundant but still compile, so removing them everywhere, across the converters and service wrappers, is cleanup, not a fix. I still need to check whether any caller passes one class but assigns the result to a different type. Such a caller would now fail to compile, so it has to be found and fixed. Behaviour must not change: the same bean instance comes back and the null handling of colmanUser stays as it is. A test can pin down that getEjb(SomeManager.class) returns an instance of that type without a cast.